The banner view can only be driven from an activity, but the feed shows its banner inside a fragment. The feed needs to set up the banner from its fragment with a placement's config and then ask it to load, so that feed screens can show a banner.

Right now `BuzzBannerView` offers `onResume(activity)`, which ignores the activity and just calls the no-argument `onResume()`. The config is applied separately through `setBuzzBannerConfig`. The feed works with fragments, and its config comes from `FeedBannerConfigRepository.getFeedBannerConfig`, which builds a `BuzzBannerConfig` for a placementId. So the feed has no entry point that fits it. Passing an activity just to trigger a load would also read oddly there.

I'll add a fragment-based setup that takes the fragment and the config and applies the config through `setBuzzBannerConfig`. I'll also add an explicit load call that goes through the same `onResume()` path, so loading behaves exactly like resuming. `onResume(activity)` keeps its current body, so activity callers are unaffected. The doc says the fragment drives resume, pause and destroy, but the setup only stores the config for now. Hooking into the fragment's lifecycle still needs a look. Tests should check that setup applies the given config and that the load call triggers the same behaviour as `onResume()`.